The adapters call different helper names for the same jobs. Read state is checked through isRead, isVisited and hasReadInfo, and info dates go through several formatters. We want one consistent set of StringUtil and ActivityUtil calls so that read-state keys and date output agree across lists.

In ImportantInfoAdapter, the info date goes through StringUtil.formatInfoDate. Read state is checked with ActivityUtil.isRead and recorded on click with ActivityUtil.markRead. MineInfoAdapter already checks read state with hasReadInfo for the same kind of InfoListVO. The other adapters are moving to hasReadInfo and to formatDashDate for info dates. So this adapter should use hasReadInfo for the check, saveReadInfoId for the mark, and formatDashDate for the date. I am not adding a wrapper that keeps the old names, because then two vocabularies would stay in use.

The check and the mark must share one store and one key form, or rows stop dimming. This adapter passes the bare infoId, while the invest and topic lists prefix their keys with "invest" or "topic". I need to confirm in ActivityUtil that saveReadInfoId and hasReadInfo share storage, and whether ids marked under the old markRead are still found. I should also check that formatDashDate gives the same output formatInfoDate gave. A test should mark an id through the click path and then assert that a rebind shows text_light_color, and should also pin down the date string for a known timestamp.